When the financing info screen opens, the toolbar should start fully transparent over the banner and fade to the primary colour as the user scrolls. Today, setting the starting transparency holds its own copy of the toolbar background. Both steps should always act on whatever background the toolbar currently has.

Right now `binding.toolbar.setBackgroundColor` gives the toolbar a solid colorPrimary background. The code then stores `binding.toolbar.background` in a local `background` and sets its alpha to 0. The `NestedScrollView.OnScrollChangeListener` then fades the background in as `scrollY` changes. Keeping a separate local invites the fade logic to drift onto a drawable that is no longer the toolbar's. That can happen if anything later replaces the toolbar background, and there is probably such a case among the other edits. I want both the initial transparency and the fade to read the drawable from the toolbar itself.

So I drop the local and set `binding.toolbar.background.alpha = 0` directly. I am not reworking the listener here. I still need to check that `onScrollChange` also reads `binding.toolbar.background` and does not capture anything stale. A test should check two things. The toolbar background alpha is 0 right after creation, before any scroll. After scrolling past the banner, that same toolbar background shows the full colour.